The notice toast dialog misbehaves when the device is rotated or the activity is recreated. The recreated dialog loses its icon, title and display duration. The auto-close countdown started for the old view keeps running after that view is gone, so it can later try to dismiss a dialog that no longer matches. The dialog should survive recreation intact and close itself only once, on schedule.

Right now NoticeToastDialogFragment keeps its icon, title resource, sTitle string and showTime only in plain fields. Those are set through setters before showing. When the system destroys and recreates the fragment, the framework rebuilds it from scratch and those fields return to their defaults. In onCreateView I also fire off an anonymous CountDownTimer whose reference I never hold, so nothing can stop it. If the view is torn down, that timer still fires onFinish later and acts on stale state, and the recreated fragment starts its own timer as well.

The fix has two parts. First, I save the four fields in onSaveInstanceState and read them back in onCreate when a saved bundle exists. I use the current field values as the fallback defaults. I prefer this over moving everything into arguments because the existing setters stay as they are and callers don't change. Second, I keep the timer in a field and cancel it in onDestroyView before calling super. The new view then starts a fresh countdown, and the old one can't dismiss anything.

The listener is not saved, so after recreation it is probably null unless something reattaches it, and that needs checking. A test should rotate while the dialog is showing. It should confirm the same title and icon appear and that the dialog dismisses once, after showTime.